Rows of view type 7 in the locatable list use the same generic location row as ordinary locations, so favourites look and behave like any other location. They should get their own favourite-specific row, so users can recognise and interact with saved favourites properly.

Right now the view-holder factory in LocatableAdapter maps viewType 7 to a LocationRowHolder, inflating the same layout resource, 2131558614, that the neighbouring types use. Types 6 and 8 get a PlaceRowHolder with a mode argument, so each has its own handling. Type 7 is probably the favourite entry, yet nothing about it is specific to favourites, which is why favourites can't show or act on their own state.

I'll keep the shared layout and the adapter/EventSource wiring, and swap in a dedicated FavouriteViewHolder for type 7. I'm not adding a third mode to PlaceRowHolder, since favourite behaviour likely needs more than a mode flag. The new holder needs its own class with binding and click handling, and I still need to check that whatever emits type 7 really produces favourite items. A test should check that type 7 creates a FavouriteViewHolder while types 6 and 8 still create PlaceRowHolder.